The test web view screen has two problems. When the main page fails to load because of a network-level failure, such as no connection or a host that cannot be resolved, the screen still shows the broken web view instead of the error state it shows for HTTP and SSL failures. And when the screen is opened without a URL extra at all, it does not fall back to the help page. Both cases should behave like the failures and empty URL it already handles.

Right now `isError` is set only by the HTTP and SSL callbacks, and `onPageFinished` reads it to hide the web view and then clears it. `onReceivedError` only calls super, so a connection failure on the main page never sets the flag, and the user sees whatever error page the web view renders. I'll set `isError` there, but only when `request.isForMainFrame()` is true. A failed image or script from a subresource shouldn't blank out a page that otherwise loaded. The `onPageFinished` comment should then list the error callback along with the HTTP and SSL ones. The HTTP and SSL handlers probably need a look to check they follow the same main-frame rule.

For the URL, the check `!"".equals(webUrl)` is true for a null `webUrl`. So a missing extra reaches `loadUrl(null)` instead of falling back to the help page. Adding a null guard sends both null and "" to the help page. Tests should cover a main-frame load failure showing the error state, a failing subresource not showing it, and null, empty and real URLs each loading the expected page.